In the box layout loop of DySmartDesk, the local that tracks each column's running bottom edge in pixels is named `heightUnit`. That is the same name as the per-column `configList[i].heightUnit` multiplier. The shared name is confusing, and only a comment warns that it is not a unit count. Rename it so the layout math reads clearly, with no change to the box positions it produces.

Inside the loop over `configList`, a local `var heightUnit` starts at `titleHeight`. For each box character that passes `isCommonChar` it grows by `height * configList[i].heightUnit`. After that it supplies the bottom of the new `BoxSize`, and the top is that value minus the same product. So one expression mixes a pixel accumulator and a per-column unit multiplier under one name. That is why a comment is needed to say it is not a unit count. A clear name such as `boxBottom` makes the comment mostly unneeded, so I can cut it to one line saying it is the running bottom edge starting below the title. I considered renaming the config field instead. I rejected that because the field probably appears in other places and in parsing code that I would need to check, while the local only lives in this loop.

The rename is purely mechanical. The initial value, the accumulation, and the top/bottom arguments to `BoxSize` stay the same, and `configList[i].heightUnit` is left untouched. Every use of the old local sits inside this loop, so nothing elsewhere depends on it. A layout test across a few column configs should confirm that the top and bottom values of every box are the same before and after the rename.